The list adapters used across the lock-door, alarm and device-selection screens are being reworked so that their data and item listener are plain Kotlin properties rather than Java-style setter methods. The calling screens, including the lock-door user manager, still use the old setters and will not compile afterwards. They need to use the new form and keep exactly the same behaviour.

In the user manager screen, the tapped-row handler is attached to `LockDoorUserAdapter` through `setListener(object : ...)`. `onRefresh` and `noUser` push rows in with `setDatas`. The adapter now probably declares `listener` and `datas` as mutable properties, so the old setter calls no longer resolve. I assign `lockDoorUserAdapter?.listener = object : LockDoorUserAdapter.OnItemListener { ... }` and `lockDoorUserAdapter?.datas = ...`. The safe-call assignment still does nothing when the adapter is null, just as the safe-call method call did.

Behaviour must not change. `noUser` still assigns an empty `ArrayList()` so that rows left over from an earlier refresh are cleared. Both callbacks still call `Tool_Utlis.hideLoading`. The anonymous listener body, including the remembered `lockDoorUserBean` used by rename and delete, stays as it is.

The same change is needed in the other screens that use these adapters. Where `datas` or `showList` are now nullable or read-only `List` types, callers need a `!!` or a cast to `MutableList`, as the password list eye toggle does. A listener interface typed with `MutableList` probably has to take `List` instead.

A test should confirm three things. The listener still fires on a tap. A refresh shows the given users. `noUser` leaves the list empty.